The private helper in SpacesItemDecoration is called getPixelDensity, but it converts a dp value into pixels rather than returning a density. The misleading name makes the constructors confusing to read. It should be renamed so the name describes the conversion, with spacing behaviour left exactly as it is.

All three constructors store their spacing through the private getPixelDensity(int size). Its comment describes a dp-to-pixel conversion: it scales by the display density and adds 0.5 before truncating to round to the nearest pixel. So the method returns a pixel count, not a density. Anyone reading "space = getPixelDensity(value)" could easily think space holds a density factor. I'll rename it toPixels, which says what comes back. I'm not changing its signature or what it does, and the rounding comment stays because it still describes the body.

Since the method is private, the only callers to update are the three constructors in this class. Nothing outside it can depend on the old name. Other files in the project may have similarly named helpers, and those probably deserve the same treatment, but that needs a separate check. No new test is needed beyond confirming that the computed space values, and therefore item offsets, stay the same for a given dp input.